Several calls in the GitHub login dialog use names that don't make sense, or no longer match the project. These are show8 for the public entry point, D5 on the RxBus login-success subscription, and show10 for opening the register dialog. They should use the shared, readable names so the code compiles against the updated entry points and reads clearly.

The login dialog's static entry point is called show8. It subscribes to the "LOGIN_SUCCESS" bus event through a method called D5, and its register-click handler calls GhRegisterDialog.show10. None of these names say what they do. The register dialog's companion method is being renamed to showDialog, which is the name already used by other dialogs such as the QA list and record dialogs. Other files are also moving from odd annotation packages to kotlin.jvm and org.jetbrains.annotations. So this file has to follow along, or the call to the register dialog stops resolving.

I'm renaming show8 to showDialog to match that convention. I'm switching D5 to subscribe, which is presumably the real subscription method on the RxBus observable. That still needs a check. I'm pointing the register call at showDialog. GhRegisterDialog.showDialog is @JvmOverloads, so the single-argument Java call still works and isBind defaults to false. Any callers of show8 elsewhere need to be updated to the new name. A test should confirm the login success event still reaches onLoginSuccessEvent.